The link-handling result types do not line up on accounts. The QR variants, QrWithoutQr and AuthQr, accept a PassportAccount in their constructors, yet they pass it to a base class that expects a MasterAccount and store it in MasterAccount fields. The file also pulls in an unclear helper from an unrelated datastore library to hash one field. The QR results should take the same account type everything else uses and depend only on what they need.

Right now the sealed LinkHandlingResult takes a MasterAccount? in its constructor and keeps it in a private field. Each subclass also exposes its own public copies of uri, account and browserName, and in QrWithoutQr, equals, hashCode and toString use only those copies. QrWithoutQr and AuthQr declare their account parameter as PassportAccount?, but they hand it straight to LinkHandlingResult(…, account, …) and assign it to a MasterAccount? property. Either that does not type-check, or it depends on a conversion that nothing here provides. I could keep the PassportAccount parameter and convert it somewhere, but the fields and the base class already commit to MasterAccount. So the parameter type is what is wrong. I change both constructors to MasterAccount? and drop the PassportAccount import. Callers that build these two results probably need a look, to confirm they already hold a MasterAccount.

The other stray dependency is in the hashCode that folds in sliderFrom through s_2.a(sliderFrom). That comes from a protobuf-internal package in androidx datastore, and what it does is unclear. sliderFrom is an Int, so I add it directly after the existing multiply-by-31 step and delete that import. equals already compares sliderFrom, so keeping it in the hash keeps the two consistent. A test should check that two results built with equal uri, account, browserName and sliderFrom are equal and have equal hash codes. It should also check that changing sliderFrom alone breaks equality, and that a null account or null browserName hashes without error.